On the abnormity detail screen, reloading the data causes several problems. Old map markers stay on the map next to the new ones. If the error list is expanded, error lines added during a reload come in hidden. A failed reverse-geocode lookup can crash the screen, and so can a missing error list. After a reload the screen should show only the current markers and respect the expand/collapse state. It should also survive missing address or error data.

The reload path recycles the previous load's bitmap descriptors and then builds a fresh bitmapDescriptorList. It never clears aMap, so markers and overlays from the earlier load stay visible. Calling aMap.clear() at the start of that block wipes the old map state before new markers are added. I put the clear at that point and not inside the marker loop because it must run once per reload. The error-line builder hides every child after the first whenever errInfoRange already has children. That assumes the list is always collapsed, which is wrong when errLayoutStatus shows the user expanded it. Gating the hide on errLayoutStatus == 0 keeps the collapsed behaviour and leaves items visible while expanded. I still need to check which value of errLayoutStatus means expanded.

The onRegeocodeSearched callback dereferences result.getRegeocodeAddress() without a check. A failed search can probably deliver null, so I return early and leave the loading placeholder in place. The marker loop iterates actionList directly, so a null list needs an early return too. Tests should cover these cases: a second reload leaves only the new markers; adding items while expanded keeps them visible; a null regeocode result leaves the text unchanged; a null actionList adds no markers and does not throw.